The application id 131072 is written as a bare literal in many places: the schedule model, visit details, message threads, transactions, the notes component and the schedule fragment. Each place uses it to route consumer (ACC/AEW) visits differently. Readers cannot tell what the number means, and a change to the value would mean hunting down every copy. It should be defined once, with a meaningful name, and used from there.

In this file the literal 131072 appears twice. In the update path it casts calendarEvent to BaseCalendarEvent and sends the job to mAewJobRepository.updateAewJob when the id matches, and to mJobRepository.updateJob otherwise. In downloadVisitDocument it checks the Job's application id before building a "Bearer"-prefixed token. The same magic number appears in VisitDetailsModel.isACCVisit, VisitDetailsFragmentModel.fetchContacts, MessageThreadPresenter.updateFacilityName, TransactionHolder, ComponentArbitrator.getSchemaId and MyScheduleFragment. I want one named constant on PendingJobs, DALMEFEN_APPLICATION_CODE, that every one of these sites compares against.

I could reuse isACCVisit, but it is private to VisitDetailsModel and works on its own mJob. Several call sites hold a Job, a BaseCalendarEvent or a Transaction rather than that model, so a shared constant fits them all better than a helper method. Defining the constant on PendingJobs probably makes sense because that response type already sits in the job package that all of these files except TransactionHolder import from. I must keep the value exactly 131072, because the server sends it. Otherwise every branch flips and these jobs go to the wrong repository, schema or token path. Each file needs the new import. Comments that cite the number can be reworded or dropped. A test should assert that the constant equals 131072 and that updateJob with a matching event still reaches the AEW repository.